The payment channel picker wires every row's tap handling through a base class named PhotoRecoverView, whose name says nothing about clicks. It also checks whether WeChat or Alipay is installed through a helper in an app-level package. Other screens use the project's shared single-click listener and the common utility library for this. The picker should behave the same: the same toasts when an app is missing, the same selection, the same callbacks. It should rely on the shared click listener and the library's install check, so its dependencies match the rest of the codebase.

Today each row in PayChannelView gets an anonymous subclass of app.recover.PhotoRecoverView that overrides onViewClick. The three WeChat rows, llWx, llWxH5 and llWxMini, first ask app.share.AppUtils.isAppInstalled(context, "com.tencent.mm"). The Alipay H5 and scan rows, llAliH5 and llAliScan, ask the same about "com.eg.android.AlipayGphone". If the check fails, the row shows a toast and returns before touching the selection or the listeners. The native Alipay row, llAli, has no check and goes straight to selectChannel(2) and payClickListener.onAliClick(). That logic is correct. The problem is only where it comes from: a listener base whose name is unclear for this job, and an install helper in a package unrelated to payments.

The newer code around it already uses listener.ClickListener with an onSingleClick callback. The feedback activity's back and submit buttons do, for example, and the permission dialog uses Blankj's utilcode. I want the picker on the same footing. So each anonymous class extends ClickListener and overrides onSingleClick. The install checks call com.blankj.utilcode.util.AppUtils.isAppInstalled with just the package name. Blankj's version resolves its own application context, so the context argument goes away there. The local context is still needed for Toast.makeText, so that stays as it is.

I could leave PhotoRecoverView in place and only rename it, or wrap the old AppUtils. Either way the picker would keep its own parallel set of helpers. That is the inconsistency I want to remove. A shared listener that other screens already depend on is the smaller thing to maintain. This is a mechanical swap in six places: the method body inside every handler stays identical, and only the base class, the override name and the install-check call change.

There are a few things to confirm before I trust the swap. ClickListener's debounce interval may differ from whatever PhotoRecoverView did. If it does, rapid double taps on a row could fire once where they used to fire twice, or the reverse. I need to read both classes. Blankj's isAppInstalled depends on its Utils having been initialised with the application. I believe the app does this at startup, but I should check, or the call could fail before any toast appears. Package visibility on newer Android versions also matters. Whether the manifest declares queries for the WeChat and Alipay packages affects both helpers the same way, but it is worth confirming the library call isn't stricter. The toast strings and the early return stay exactly as they are.

Beyond this file, the module needs a compile dependency on utilcode and access to the listener package. Other callers of PhotoRecoverView and app.share.AppUtils probably exist elsewhere. They can move at their own pace, but I should search for them so nothing is left half-migrated within the same screen.

A test should pin down the visible behaviour. With WeChat absent, tapping llWx, llWxH5 or llWxMini should show the WeChat toast, leave the selected channel code unchanged and not invoke payClickListener. With Alipay absent, llAliH5 and llAliScan should do the same with the Alipay message. llAli should still select channel 2 and call onAliClick whether or not Alipay is installed. With the apps present, each row should select its own code and call its callback exactly once, including on a quick double tap.